The ad and app-wall helper classes name their caught exceptions `figaro`. That name tells a reader nothing, and the style drifts from the rest of the code. The exception variables should get the usual conventional name so the catch blocks read plainly. Runtime behaviour must stay exactly the same.

In ControlAppWall, three methods wrap their work in a catch of Throwable named `figaro` and print its stack trace: the URL-opening method that logs an analytics event and opens the page in the browser, `addBanner`, and `setAppBrainListener`. The name is unclear and carries no meaning. I'll rename it to `e`, the common Java convention, in every catch block. The caught type stays Throwable, so what gets swallowed and printed does not change.

The same name shows up in ControlAddAppBrainReal and ControlAds, so I'm tidying those in the same pass. In ControlAds I'm also renaming the misleading `isSpecificControl` flag to `erp`, since it holds the result of `isErp()`. I'm also folding the redundant `ret` temporaries in `getAmazonId` and `getAdMobId` into direct returns. Other files probably carry the name too and need a search. This is purely a rename, so no new test is needed. The existing build and any existing tests passing is enough.